A gift send should state how many were sent as its own piece of information. Today the quantity sits on the `Gift` object itself, so one gift definition gets mixed up with how many were sent in one send. The count should be separate so gift data stays reusable.

Right now `state.giftSent(sender, receiver, gift)` reads the quantity from the `Gift` it is handed. The test helper `gift(id, price, count)` builds a fresh `Gift` each time and fills in `gift.count`. That mixes what the gift is (its id and price) with how many were sent in one event. I want `giftSent` to take the count as its own argument, so the same `Gift` can describe any number of sends. The other option is to keep building a new `Gift` per send with its count set, but that keeps the coupling in place.

Other callers of `giftSent` and anything that reads `gift.count` probably need the same update; I'll look through the project for them. The ranking test should still show that `big` is first. It sends id 1 once with a count of 2 and id 2 once, and `small` sends id 1 once. So the total must be price times the count passed in, summed over the sends, rather than anything stored on the gift.